The MelleVan fragment subcomponent's inject method builds its objects by hand. It calls the MelleVanPresenter and HotelDataSource constructors directly, creates a new AdobeAnalyticsWrapper on the context, and assigns straight into the fragment's presenter and adobeTracker fields. Because of this, the module's provides methods for the presenter, the model and the analytics wrapper are skipped, so changing them has no effect. Injection should go through the module's providers and the fragment's member-injection entry points, so that what the fragment receives matches what the module declares.

Today inject constructs a MelleVanPresenter from a HotelDataSource wrapped around component.hotelDaoProvider.get() and the view from module.providesView(), and assigns it to instance.presenter. It then builds the tracker through AdobeTrackerFactory.proxyProvidesAdobe, passing a freshly made AdobeAnalyticsWrapper, and assigns that to instance.adobeTracker. The existing comment admits the presenter only mimics what the module's presenter, model and view provides do. That duplication is the problem. Whatever the module actually does in those methods, including any extra wiring, is silently bypassed, and the fragment's field names are hard-coded here.

I'll route everything through the generated-style factories, as the tracker path already does. MelleVanModelFactory.proxyProvidesModel builds the model from the hotel DAO. MelleVanPresenterFactory.proxyProvidesPresenter takes that model and the null-checked view. AdobeAnalyticsFactory.proxyProvidesAdobeAnalytics supplies the analytics object. Assignment goes through MelleVanFragmentInjector.injectMPresenter and injectMAdobeMelleVan rather than raw field writes. I prefer this to simply adding more comments or keeping direct construction, because it keeps one source of truth in the module. The order stays the same: presenter first, then tracker.

The direct imports of AdobeAnalyticsWrapper, HotelDataSource and MelleVanPresenter go away. I still need to confirm that the module really declares providesModel, providesPresenter and providesAdobeAnalytics with matching parameters, and that the injector's field names match the fragment. Only the view and the tracker keep explicit null checks. A test should inject a fragment with a stub module and assert that the presenter and tracker are the instances the module returns, and that a null view still throws the "Cannot return null" message.